In the in-app web page screen, when a page fails to load, the error view appears and can be tapped to retry. Even when the retry succeeds, the page stays hidden behind the error state. A successful retry should show the page normally.

In WebViewActivity, mRetryOnClickListener reloads mWebAddress with mWebView.loadUrl, hides mError and shows mLoading. It never touches isError. I expect the error callback sets isError to true, and the completion path checks it when choosing whether to reveal mWebView, probably the chrome client's onProgressChanged at 100. I still need to confirm that. If so, the flag stays set after a failed load, so the next load that finishes is treated as failed and the page stays hidden. The fix is to clear isError in the retry listener before reloading. That keeps the reset tied to the user's explicit retry. Clearing it in a page-start callback would be riskier, because an error may be reported after the failing load has already started.

The test in HomeTest should pin this down. It calls onReceivedError on the client with ERROR_CONNECT and clicks R.id.web_error. It then drives the WebView's chrome client to progress 100 and asserts that the WebView is VISIBLE. It runs before the existing share checks, which still rely on onPageFinished.